The application has to build and run on a Java runtime and compiler that predate lambda expressions. Right now the Swing UI code wires its event handlers with lambda syntax, so the source will not compile for that older target. Wiring appears in the search pane's button and row-header table listeners, and in the dialogs and report views. The UI should behave exactly as it does today: same buttons, same row-header syncing, same refreshes. The only difference is that the whole codebase compiles under the older language level.

In SearchPane, the constructor attaches actionSearch() to searchButton through a lambda ActionListener. The row-header setup also uses lambdas. One is a PropertyChangeListener on the table's "rowHeight" property that copies table.getRowHeight() to rowHeader. The other is a TableModelListener on table.getModel() that calls rowHeaderModel.followRowCount(). Lambdas need Java 8, so this file fails to compile at the older source level the project has to target.

The fix is to replace each lambda with an anonymous inner class that implements the matching interface: ActionListener, PropertyChangeListener and TableModelListener. I also add the imports for ActionEvent, PropertyChangeEvent and TableModelEvent. Each handler body keeps its current single call. Going back to the pre-lambda listener form is the obvious option here. Method references need Java 8 just as lambdas do. Turning SearchPane itself into the listener would mix concerns, and a single listener would have to tell the sources apart.

One detail matters. Anonymous classes before Java 8 may only capture locals that are declared final. In this method, table, rowHeader and rowHeaderModel are captured, and they are probably locals. Each of them needs a look, and may need an explicit final, or the code still will not compile on the older compiler. The other files need the same conversion: the Help, About, Note, Account and Font boxes, ReportView and SummaryPane. A grep for "->" across the tree should confirm nothing is left. For checking, a build at the older source level is the real test. A UI smoke check should confirm that search still fires, and that the row header still follows row height and row count.